Calls that change a ship's or base's HP, or a player's energy stock, pick their behaviour with a bare integer: 0, 1, 2 or 3 for HP, and 0 for energy. When reading an ability handler, such as the Exit cases for 1603, 1600 and the shield-stripping branch, you cannot tell without looking up the updater whether a call deals damage, repairs, costs HP or changes attack and defence. That makes wrong codes easy to write and hard to spot in review. Every call site should read by intent, and game behaviour must not change.

Right now ShipHPupdater, BaseHPupdater and EngStockUpdater take a mode integer as their third argument. From the comments around the call sites, 0 means plain damage, 1 means HP loss paid as a cost, 2 means repair, and 3 is the attack/defence modifier. For EngStockUpdater, 0 means a gain. In Exit, case 1603 damages every ship of both players with mode 0, the shield branch applies -att/-def with mode 3, and case 1600 adds abVal to the major race's energy stock with mode 0. None of that shows at the call. The same pattern repeats in Action, Acti and the numbered-case ability file.

I'll define named constants on AblFnc: DamTyp_damage, DamTyp_hploss, DamTyp_repair and DamTyp_defense for the HP updaters, and EngTyp_gain for the energy stock. Each keeps exactly its current integer value, and I'll substitute them at every caller. I'm not making this an enum, because the updaters and whatever branches on the mode inside them take ints. Changing those signatures across every ability file would be a much larger change than naming the values. Plain int constants keep this purely cosmetic.

The risk is a wrong mapping, for example writing repair where the code had 3. So I'll sweep every caller project-wide, not just these files, and map each literal mechanically rather than from the surrounding comment. For 2429 the comment talks about healing the acting base while the call passes mode 1. I'll keep the value exactly as it is and flag that mismatch for a separate look. A test should assert the constant values (0, 1, 2, 3 and 0) and that a simulated turn using these abilities gives the same HP and energy state as before.